On the maintenance details screen, a failed or unreadable server response gives the user no feedback. On a network failure the list also stays hidden behind the loading spinner. Tapping the update button before any details have loaded still tries to open the release screen with nothing to pass. Users need a "load failed" message, a visible list after failure, and a "no data" notice instead of an empty edit screen.

In initListView the code adds query parameters ("s", "version", "msgId") to the params field and sends the request. Nothing in that method gives params a fresh instance first. So if the method runs more than once, for example on refresh, parameters probably pile up, and if nothing else creates the object it may not exist at all. I'll create a new RequestParams at the top of the method so each request starts clean. When parsing throws, the catch block stops the loading animation and prints the stack trace, but the user sees nothing. In the failure callback the spinner image is hidden and the list is never shown. I'll add a "加载失败" toast in both places, and in the failure path I'll make aListView visible again so pull-to-refresh can still be used.

In onClick for bt_update, the intent is built and the type-based extras read allList with nothing guarding it. I'll check allList.isEmpty() before the type branch, show "暂无数据" and break out of the case. Building the intent first is harmless. A test should cover a forced network failure (toast shown, list visible), malformed JSON (toast shown), and tapping update with no data (no navigation).